When the last network callback or broadcast receiver is unregistered, the log messages go through a separate logging class, not the WorkManager logger the rest of this work uses. The unregister messages should come out through androidx.work's Logger at debug level, so they follow the app's configured WorkManager log level and stay consistent with related tracker logs.

Right now SwitchCallable imports h8.Logger and calls Logger.getInstance().log(...) in two places. The first is when the shared callback set in NetworkCallbackRegistry becomes empty and the shared network callback is unregistered. The second is when a receiver is removed and manager.receivers becomes empty, just before manager.context.unregisterReceiver runs. I want both messages to go through androidx.work.Logger using Logger.get().debug(tag, message), keeping the same tags (Tags.TAG and TrackerTags.TAG) and the same message text. The h8 class's purpose is unclear, and it probably does not respect the minimum logging level configured for WorkManager. Switching the import is the smallest change that routes everything consistently.

The control flow must not change. Unregistering still happens only when the callback set is empty, or when the remove actually succeeded and left the receivers empty. A removal of an unknown callback from manager.receivers still never logs or unregisters. I need to check that no other code in this file still depends on the old Logger. A test should confirm the debug message is emitted exactly once, only when the last callback or receiver is removed.